ReportConfig carries pass-through helpers that add nothing. getStorageContext only forwards to getAppContext, and getVersion only forwards to getVersionName. They make callers such as PrefsCache harder to read, because each looks like a separate concept when it is not. I want these redundant aliases gone and every caller using the real accessors. Behaviour must stay exactly the same: the same application context for preference storage and the same version string in reports.

In ReportConfig, getStorageContext(context) just returns getAppContext(context), which returns context.getApplicationContext(). getVersion() just returns getVersionName(). The names hint at a separate storage context or a separate version notion, but neither exists. PrefsCache calls getStorageContext in every prefs path. That covers the long put and get, the string put and get (with prefix and storage), and remove. Every ReportPrefs call there gets the application context. I'll have PrefsCache call getAppContext directly and then delete getStorageContext and getVersion from ReportConfig. The choice is between keeping them as deprecated aliases or removing them. They are trivial forwards, so I remove them and keep the surface small.

Deleting the methods means every caller must move, or the build breaks. QHStatAgent.onError and CrashHandler pass getVersion() into JsonBuilder.buildLogJson, and those switch to getVersionName(). I'll also search the rest of the project for any other references before deleting. The return values are identical, so the cache-fill logic in PrefsCache is untouched, including the check that skips caching when the default object comes back. Nothing about which SharedPreferences file gets hit should change. A test should pin that a value written through PrefsCache.putLong/putString reads back the same through a fresh read. It should also check that removeValue clears both caches and storage, and that error and crash log JSON still carries ReportConfig.getVersionName().